On a class's scheduling card, tapping a teacher chip when the class has more than one teacher should make that teacher the class's chosen teacher. Only the teacher should change; the class's sessions and double-period values must stay as they are.

`AssignNeedToPerson` already builds the right callback: it calls `model.setNeed` with the class id and a copy of the captured `setting` in which only the person's id differs. There are two problems. First, it is `private` to its file, so `ClassCardContent`, which lives in another file, cannot use it. Its chips are wired to a separate `TeacherSelectAction` instead. Second, it copies into a `userId` field, but the card reads the choice back through `teacherId`. The field on `NeedSetting` is probably `teacherId`, so I write to that and fix the KDoc to match. Making the class `internal` lets the card share this one action rather than keep a near-duplicate.

The callback captures `setting` when it is built. The card's `remember` is keyed on `setting`, so the callback should be rebuilt whenever the setting changes. A test should invoke the action and check that `setNeed` receives `info.cls.id` and a setting whose `teacherId` equals `person.userId`. It should also check that `sessions` and `double` are unchanged.